The My Account tab logs its screen view only once. Because the bottom-navigation pager keeps the tabs next to the visible one resumed, a user who opens My Account, switches to the saved/favourites tab and then comes back to My Account produces no second "My Account Screen" view. Analytics therefore under-count account visits. The wanted outcome is that the account screen view is logged every time the tab is shown, and only once per showing.

The view model has an `isScreenViewLogged` flag. The fragment probably relies on its own lifecycle to trigger logging. But the pager keeps adjacent tabs resumed, so going from My Account to the favourites tab and back never pauses or re-resumes the account fragment. Nothing triggers a second log. My plan is to treat "shown" as resumed plus user-visible. In `MyAccountFragmentMain`, `onResume` logs if `userVisibleHint` is true. `setUserVisibleHint` logs when the tab becomes visible while resumed, and clears `isScreenViewLogged` when it becomes hidden while resumed. The logging call itself moves into a `logScreenView` method on `MyAccountViewModel`. That method returns early if the flag is set, so the two entry points cannot double-log a single showing.

Relying on lifecycle alone cannot work here, because the lifecycle never changes when the tab switch happens. Visibility hints are the only signal that does. In the test in `DebugActivityTest`, I snapshot `EventTracker.events`, then open the account tab and expect exactly one "My Account Screen" event. Next I select `navigation_favourites` and then `navigation_my_account`, idling the main looper after each selection, and expect exactly two events. That pins both the re-logging and the absence of duplicates.